Toast calls are written inconsistently across the app. Some go through the `ToastUtils` object and some use the top-level helper. Kotlin call sites should call the top-level `showToast` directly, and Java callers need a clean static entry point, so that toast usage reads the same everywhere.

In TaskListAct, saving a video to the album ends with `ToastUtils.showToast("视频已经保存到相册")`, and ToastUtils is imported only for that. The ext package already has a top-level `showToast(msg)` that delegates to `ToastUtils.showToast`. Routing this Kotlin call through the object adds nothing. So I swap the import for `com.evvovia.aicartoon.ext.showToast` and call it directly. The message and the VIP branch stay as they are.

I'm not deleting `ToastUtils.showToast` itself. The top-level helper depends on it, and Java code such as MgcInputPageVM reaches it through `INSTANCE`. For those callers, and for the files that keep using the object, I'm adding a `@JvmStatic show` instead. Other classes (RmWaterAct, ReportAct, Video2AudioAct, VideoDownloadListener) get the same switch. Before dropping the ToastUtils import in any of them, I need to check that it isn't still used, for example for `isNotEmpty`. A test should confirm the same text is still shown after the save.